When sign-in fails because the device has no registration, the passenger app shows a status screen offering "Switch account" and "Exit". Nothing checks that choosing Exit actually closes the app. Users must be able to leave from that screen, not be stranded on it.

The sign-in status tests build a LauncherActivity and get the AuthenticationActor from its connector's processor. They then feed a failure into onSignInFailure and inspect the SignInStatusActivity the launcher starts. For the NO_REGISTRATION reason the screen should show exactly two buttons, "Switch account" and "Exit", in that order. The Exit path is not pinned by a test. I want one so that a wiring slip, such as the button only finishing the status activity or the wrong index being bound, can't leave the launcher alive.

The test repeats the existing flow. It idles the main looper so the launch goes through, and builds the status screen from the next started activity. It first asserts the button labels so the click targets the right child. It clicks the child at index 1 of the sign_in_buttons LinearLayout and idles again. Checking only that the status activity finishes would be too weak. The real outcome is that the launcher's callback reports isFinished(), meaning the app ends. No production code needs to change unless this test fails.